MenuServlet reads the logged-in user from the session into a local variable that nothing in the servlet ever uses. Along with its import of UsuarioBean, this is dead code that clutters the class and raises compiler warnings. It should go, and the menu should keep behaving exactly as it does now.

In the request handling, MenuServlet gets the current session and pulls several attributes from it. One is "usuario", which is cast to UsuarioBean and stored in a local variable that is never read. The others are the menu lists "menuSesionTitulo", "menuSesionModulo" and "menuSesionCategoria", cast to ArrayList of MenuBean. The UsuarioBean import exists only for that one lookup. Removing the local variable and the import takes out the warning and the dead dependency. The lookup has no side effect beyond a possible cast failure, so dropping it should not change behaviour. Making use of the user instead would be a feature, not a cleanup.

Before deleting, I'll check the rest of the class for any other reference to UsuarioBean so the import can go too. MenuBean must stay imported. The servlet still calls getSession(true), so the session handling is unchanged. A test should confirm the menu still renders the same from the three menu attributes, with or without a user in the session.